The image stream view holder, like several sibling stream holders and list delegates, looks up its views through ID constants from shared resource-ID classes (in this file `ViewIds.id.image` from the `velrato.library.ui.resources` package). These are not the app module's own IDs. View lookups should go through the app's own generated resource IDs so they match the layouts the app actually inflates.

Right now `ImageStreamViewHolder` imports `velrato.library.ui.resources.ViewIds` and calls `findViewById(ViewIds.id.image)` twice. The first call passes the `SquareImageView` to the image loader. The second sets an `ImageClickListener` on it. Sibling classes reach into different shared ID holders: `velrato.shared.ui.resources.ViewIds`, `ResourceIds.ViewIds`, and `velrato.android.ui.resources.R`. Some already import the app's `velrato.android.virtuagym.pro.anc.R` for drawables and layouts. Having the IDs spread across several outside classes is probably the root problem, since it risks mismatches with the app's inflated layouts. I'll switch this file to the app's `R` and use `R.id.image`, keeping the same cast, loader chain and listener.

Other holders and delegates move the same way: detail, highlighted text, group, more, add-day and equipment filter. Where a file already imports the app's `R`, the shared import just goes away. A small test should bind a holder and check that the `SquareImageView` under `R.id.image` gets the click listener. The listener is replaced on every rebind of a recycled holder.